The registration screen's view setup, like other screens across the app, casts every findViewById result explicitly to EditText, Button or CheckBox. These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. The casts should go, with behavior unchanged.

In RegisterActivity.initTitleBar, each view lookup is written as a cast around findViewById: the phone, code and password EditTexts, the get-code Button and the visibility CheckBox. Since findViewById has a generic signature, probably because the project compiles against API 26 or later or an AppCompat version that provides it, the compiler infers the target type from the field being assigned. That makes these casts redundant. Dropping them leaves the types and runtime behavior the same, including the ClassCastException if a layout id points at the wrong widget type.

I'm applying the same cleanup across the other activities, dialogs and adapter holders so the codebase stays consistent. The remaining calls in this method stay as they are: setText with the moble_number extra, and the listener registrations. No test can pin down a cast removal, so building the project and opening the register screen is enough to check it.